The activity code across the app is hard to read. Local variables carry misleading names: in AboutActivity an Intent that opens the license or privacy page is called scopeView. Lookups carry redundant casts, and magic numbers such as tap-bar indexes and source codes appear throughout. The task is a readability cleanup of AboutActivity in which behaviour stays exactly the same, so future maintainers can follow the code without guessing what names mean.

In AboutActivity, onCreate's setup wraps the findViewById lookup for about_domain in an explicit TextView cast. With the generic findViewById, the target type is inferred, so the cast is noise and I can drop it. ShowLicense and ShowPrivacy each build an ACTION_VIEW Intent named scopeView, set its data to DomainHandler.GetDomain() plus LicenseLink or PrivacyLink, and start it. The name suggests a view, not an intent, so I'll call it intent. I'm deliberately not merging the two methods into a shared helper. This pass is rename-only, and the comment explaining that the domain is read fresh on each tap still has to sit next to that call.

The marker role of domainTextView in onResume stays as it is. I am only changing the declaration, not the null check that relies on it. Sibling activities get the same treatment alongside this file: clearer local names, and named constants replacing literal tap-bar and source indexes. No test should see any difference. The about screen should still show the domain, and tapping license or privacy should still open the current domain's page.